The json.model GsonBuilder cannot be built or used against the Gson library the project depends on. Its create() method relies on helper classes and a multi-argument Gson constructor that the library does not offer publicly, so nothing that asks this builder for a Gson instance works. I want create() to return a normal, working Gson that still honours every setting the builder holds: registered factories in their intended order, instance creators, the naming strategy, long serialization policy, date and time styles, null serialization and complex map key serialization. This matters because the rest of the json.model code depends on it.

Right now create() builds its own factory list. It copies the plain factories and then the hierarchy factories, reversing each group so that the last one registered comes first and all hierarchy factories follow the plain ones. When both dateStyle and timeStyle differ from 2, it appends three DefaultDateTypeAdapter-backed ClassTypeAdapterFactory entries for Date, Timestamp and java.sql.Date. It then calls a 17-argument Gson constructor with the excluder, the naming strategy, the instance creators, several hard-coded booleans, serializeNulls, complexMapKeySerialization, the long policy, the styles and three factory lists. That constructor is not something I can call from this package, and the imports of bind.ClassTypeAdapterFactory, internal.Excluder and reflect-era helpers do not resolve against the library either. So the builder is probably unusable until it stops reaching into Gson's internals.

The cleanest route is to let com.google.gson.GsonBuilder do the assembly, since it already has a public method for each setting held here. setFieldNamingStrategy takes the field naming strategy, setLongSerializationPolicy takes the long policy, and setDateFormat(dateStyle, timeStyle) takes the two styles. I expect Gson's builder to add its own date adapters only when both styles differ from 2, which keeps the old condition, so I can drop the hand-built date adapters and their imports. For serializeNulls and complexMapKeySerialization I call the matching builder methods only when the flags are true. Each instance creator goes in through registerTypeAdapter. I could keep hunting for some reflective path into the constructor, but that would stay tied to library internals. Going through the public builder is the approach that survives library updates.

The subtle part is ordering. I still build the combined list myself, because it encodes the project's rule: plain factories reversed, then hierarchy factories reversed. Gson's builder reverses whatever it is given when it creates the Gson. If I register my list front to back, the order comes out inverted. So I register it from the last index down to 0, and the final order inside Gson matches the list I built. The three extra capacity slots for date adapters go away, since I no longer append anything. For registerTypeAdapterFactory to accept our factories, json.model.TypeAdapterFactory has to extend com.google.gson.TypeAdapterFactory, and its TypeToken import has to move to com.google.gson.reflect. JsonPrimitive also needs the library's LazilyParsedNumber and $Gson$Preconditions in place of the old helpers.

Some things need a look. The excluder field is no longer handed to anything, so I should check that its state here matches Gson's default exclusion behaviour. The same goes for the hard-coded false flags the old constructor received. I also need to confirm that instanceCreators holds values registerTypeAdapter accepts.

A test should show that the default builder produces a Gson that writes nulls, since serializeNulls appears to default to true here. It should also show that after setting serializeNulls to false, a fresh create() omits the null field and still deserializes a simple object.